Composables call Compose's layout size helpers (SizeKt width, size, height, heightIn) and Arrangement.spacedBy directly in many files. These calls should go through one shared project-level entry point, so sizing behaviour is owned and adjustable in a single place rather than scattered.

In SpotlightAvatarComposables, the avatar label's text call builds its modifier with SizeKt.width(Modifier.Companion, labelWidth). labelWidth is sizes.size, and the comment says the label is as wide as the avatar. The same direct SizeKt usage shows up in other screens: the help screen, the checkable list item, notification placeholders, chat alerts, the message menu and the reset-password form. I am routing all of them through a shared helper in app.sync3 called ComposeModifierCalls. It keeps the same method names and arguments, so each call site changes only its receiver. I prefer this to wrapping each screen on its own or building a fresh modifier abstraction, because it is mechanical and leaves every argument and flag untouched.

In this file SizeKt is no longer referenced, so its import goes. Elsewhere some SizeKt calls, such as fillMaxWidth, probably stay, so those files keep the import. A test should pin that the label still measures to the avatar size.